The add-address screen's presenter does not build against the address contract it implements. It subscribes through an unclear `c.d_2` type and a method named `a`, and calls view methods the contract does not declare: `showSearching`, `showSearchResult`, `dismissLoading`, `showMsg` and `onAddSucceed`. Members need this screen to search for a place and save it to their frequent addresses, so the presenter has to work with the project's RxJava `Observable` and with the contract's view. A failed save should show a message, and a successful one should close the page.

Today `addAddress` shows loading, calls `model.addAddress(site)`, and hands the result to `.a(new d_2<Object>() {...})`. In `onError` it dismisses loading and shows `ApiErrorUtil.getMessage(e)`, and in `onNext` it dismisses loading and calls `onAddSucceed`. The keyword search calls `showSearching` before building a `PoiSearchOption`. An empty keyword clears results by passing `null` to `showSearchResult`, and the POI callback sends the built site list to the same method. The contract's model returns an `rx.Observable<Object>`, and its view offers `showToast`, `showSites`, `showError`, `showLoading`, `hideLoading` and `closePage`. The current calls therefore do not line up.

I will move to `rx.Subscriber` and `.subscribe(...)`, which is the same step the frequent-address list presenter takes. I will also map each view call to the contract's name: `dismissLoading` becomes `hideLoading`, `showMsg` becomes `showToast`, `onAddSucceed` becomes `closePage`, and `showSearchResult` becomes `showSites`. Renaming the presenter's calls is better than adding the old names to the contract, because the choice-site contract already uses `showSites`, `showError` and `showToast`. The contract declares no "searching" state, so the call before a search becomes `showError`. That reads oddly, and I should check what the activity shows for it. The null-versus-empty behaviour for an empty keyword stays as it is, and so does the fixed first page of at most 20 results.

The activity that implements `AddAddressView` probably needs the same method names, and that still needs a look. A test should check three things: a failed save calls `hideLoading` and then `showToast` with the error message, a successful save calls `hideLoading` and then `closePage`, and an empty keyword calls `showSites(null)` without starting a search.